The edit-web-game-URL dialog is hard to read and maintain. It relies on a helper class with unclear single-letter names, `h.Z`, `h.X` and `h.h0`, to build its view-model list, create its lazy view model and pass the game id. Its view-teardown override is named `U()`, which says nothing about when it runs. The dialog should call the standard Kotlin and Koin APIs and override the real Fragment lifecycle method, consistent with the sibling promo and category screens. Its behaviour must stay exactly the same.

Right now the dialog imports `l.i.a.a.h` and uses it three times. `h.Z` wraps the single view model in a list. `h.X` builds the view model lazily with `LazyThreadSafetyMode.NONE`. `h.h0` packs the `gameId` from the nav args into resolver parameters. These appear to stand for `CollectionsKt.listOf`, `LazyKt.lazy` and Koin's `DefinitionParametersKt.parametersOf`, going by how the sibling screens are being moved in the same way. I'll call those directly and drop the unclear import. I'll also rename `U()` to `onDestroyView()`, still delegating to super, and it still needs a check that the base class declares that method.

I'm keeping the lazy mode as `NONE` rather than moving to a synchronized lazy. Like the promo screens, the view model is only read on the main thread, and changing the mode would alter behaviour. The comment about the first `navArgs` read stays accurate. A dialog opened without arguments still fails only when its view model is first requested, because the arguments are still read inside `invoke()`.

`createViewModelList` becomes a raw `List`, which probably matches the base class signature the same way the other screens do. Other screens that still use the `h` helper need the same treatment, and afterwards I'll search for any remaining callers. A test should pin down four things:
- the view-model list holds exactly the one resolved view model;
- the resolver receives `gameId` as its single parameter;
- a missing argument still throws on first view-model access;
- `onDestroyView` reaches the superclass.